Several activities still put explicit casts on findViewById results, plus a few other casts that no longer do anything. They add noise and may trigger redundant-cast warnings. I want them gone, so view lookups read cleanly and the setup behaves exactly as it does now.

In MenuActivity, onCreate fetches the toolbar, the viewpager and the tabs. Each result of findViewById is cast to Toolbar, ViewPager or TabLayout before it goes into a field. findViewById is generic in its return type, so the field's declared type already fixes the target. That makes these casts redundant. I drop them and leave everything else alone: setSupportActionBar, the try/catch, the adapter wiring and setupWithViewPager.

The same cleanup covers MainActivity, OnboardingActivity and WebViewConfigurer. In OnboardingActivity I also remove the String casts on config.getDescriptions().get(index) and the int cast on getDimensionPixelSize. Those are only fine if getDescriptions probably returns a typed list of strings, so I need to confirm that before dropping the cast. The WebViewConfigurer comment mentions the cast, so its wording has to change too. A missing view still fails with a null reference, as before, so behaviour doesn't change. A launch test that opens the menu with tabs bound should keep passing.